In the car park binding screen, the bind and unbind requests keep running after the presenter is torn down. Their callbacks can then fire against a view that is gone, and the subscriptions leak. Both requests should be cancelled when the presenter's lifetime ends.

In both bindCarParks and unBindCarParks, CarParkPresenter builds a callbackObserver whose success and error handlers call view?.stopLoad() and the matching bind or unbind result method. Afterwards the code reads callbackObserver.disposable as a bare expression and drops the result, so the presenter never tracks it. Whatever cleanup BasePresenter does on detach probably never sees these subscriptions. The null-safe view calls keep a cleared view from crashing, but the network work and the observer stay alive.

BasePresenter already provides addDisposable. Handing each disposable to it follows the presenter's existing lifecycle handling and avoids adding a field or manual dispose logic here. I still need to check that addDisposable goes into a composite that BasePresenter disposes on detach, and that disposable is not null when read right after subscribing. A test should detach the presenter while a request is pending and assert that neither result callback reaches the view.